Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or a limit runs out. The copies already drift: one allows a different number of attempts than the others. The tests should share one wait-for-condition helper so the behaviour stays consistent and can be changed in one place.

Right now LocalAccessTokenTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, checks the condition, sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It returns true as soon as the condition holds and false otherwise. LocalGatewayDiscoveryDialogTest has the same copy. AwayFromTheLanTest has one that loops 300 times. These tests already run with KnownUserApp as the Robolectric application and the WithKeyStore runner. So I'll put a single static waitFor on KnownUserApp, import it statically here, and drop the local method along with the BooleanSupplier and ShadowLooper imports. A base test class would be the other option, but a static helper beside the shared gateway and answers fixtures is lighter and needs no inheritance change.

The 300-iteration copy in AwayFromTheLanTest is the edge case. The shared helper's limit has to give that test enough time, so I still need to check what budget to set there. While I'm in that test, I'll also clear KnownUserApp.commands before the start screen runs. Otherwise "login" left over from an earlier test could satisfy the wait falsely. The tests themselves are the check: they should still pass against the shared helper.